The phone-number change screen still sends its three requests over plain HTTP: checking whether the number may be changed, sending the verification code, and checking that code. The rest of the app's backend calls are moving to HTTPS. This screen should follow so it keeps working and behaves the same as the others.

In this activity, requestPhoneChange, sendCode and verifyCode each build an f_2 request from a hard-coded URL string that starts with http. They then add their parameters (id, tel, and the code from the input fields) and send it through b.b.f_2.d().b. The only thing I need to change is the scheme in those three literals. The host and the Login paths stay the same, and so do the parameters and callbacks. The same literal pattern shows up in login, registration, coupons, school details, news and other screens. Those all move together, and I still need to grep for any remaining http literals in files I haven't touched yet.

A shared base-URL constant is tempting. But the calls point at several different hosts, so one constant wouldn't fit cleanly, and that refactor is better done separately. I'm assuming the server answers the same paths over HTTPS with a certificate the device accepts, and that still needs checking against the real endpoints. A test should confirm that each of the three requests targets an https URL with an unchanged path and unchanged parameters.